Icons across the app's screens are picked by bare integer codes such as 34, 12 or 3 passed to Ic, RoundIcon, HoldItem, ToggleRow and similar helpers. Nobody can tell from reading a call which glyph it shows, a wrong number draws the wrong icon without complaint, and checks like "icon == 53" depend on remembering what 53 means. Every icon call should name the glyph it draws directly, with no change to what users see.

Right now the voice note row and the hold-to-record mic call Ic(34, …), the recording strip's slide-to-cancel hint uses Ic(12, …), and the locked send button uses Ic(3, …). Nothing at the call site says what those numbers are. Going by the surrounding text, 34 is a microphone, 12 a left chevron beside "Slide away to cancel", and 3 the upward send arrow. The same pattern runs through the chat tab, security rows, message bodies and background settings, so this file is one part of a project-wide cleanup.

I'm replacing each number with the drawable resource itself: R.drawable.ic_mic, ic_chevron_left and ic_arrow_upward here. BigCheckIn already takes an @DrawableRes Int, so the helpers seem to be moving to resource ids. I could keep the numbers and add named constants, but that keeps a lookup table in the middle that can drift out of sync. Passing resource ids lets the compiler catch a missing name and lets lint check @DrawableRes. Tint, size and layout stay exactly as they are, so each screen should look the same.

This only works if every caller moves at once. The helpers now read a drawable id instead of an index, so any leftover small integer would be treated as a resource id and fail or draw nothing. I still need to search the project for numeric icon arguments, including comparisons like the check against 53 in BigCheckIn. A screenshot or UI test on the recording strip, locked send and voice note row should confirm that the mic, chevron and arrow still render at 18, 16 and 22dp.